The remark screen and the config/dictionary loaders each check for a successful response by comparing the response code against a bare literal 200. The success check should follow the base library's shared definition of success, so a change to that definition cannot leave these call sites out of step.

In RemarkActivity, the flow builder calls the API and checks `response.code != 200`. On a non-success code it toasts `response.msg` and emits nothing, so the success toast and the bus post are skipped. ConfigHelper makes the same kind of check in two places: the config fetch and `getDict`. Each emits the data only when the code is 200 and the data is non-null. The literal is repeated at every site. The base library's `VBViewModel` probably already exposes a `CODE_OK` constant that its own request handling uses. I will confirm that before relying on it.

I will reference `VBViewModel.CODE_OK` instead of adding a local constant, so these checks share one source of truth with the base library. Behaviour should stay the same as long as that constant equals 200, and that is worth confirming. It also needs the import in both files. A test should pin two things. A success code emits the response or data. Any other code shows the message or ends quietly without emitting.